The order module's core interface and its implementation use "hall" names (join, leave, kick, refresh, send charge, send sex and so on) that say nothing about what the methods do. In fact they query order lists, statistics, order detail and anchor photos, apply for and confirm refunds, and start or stop three countdowns. Some request fields have the same problem: a page number goes into a field called "type". Callers in the order-status screen and the tests are hard to read and easy to get wrong. Names should match the behaviour, and the behaviour itself must not change.

Today the class behind AnchorImgsCore sends its order requests through methods whose names have nothing to do with orders. sendHallCharge builds a UserOrderListRequest and puts its int argument into request.type. sendHallSex and sendHallTime do the same for the last-anchor and anchor order lists. sendHallName fills AnchorOrderStaticRequest.name. sendHallExtend and sendHallCid send a refund request and a refund confirmation, with uid standing for the order id. kickFromHall queries anchor images, and joinHall fetches order detail. The timer methods are just as misleading. sendHallPair starts the receive countdown and requestHallData cancels it. requestHallCategory and clearHall start and stop the select-anchor countdown. leaveHall and refreshHall start and stop the transition countdown. The javadoc comments try to make up for this by explaining which argument really means what. That is the clearest sign the names are the problem.

The cause is that the interface was written as a generic "hall" API keyed by a long id. The module it fronts is the order module. So I want every method and parameter named for what it does: query methods for the three lists, the statistics, order detail and anchor images; applyRefund and confirmRefund taking orderId with reason or status; and start/stop pairs for the receive, select-anchor and transition timers. The request fields that carry a page number should be called page, and the statistics field should be called period. The interface's javadoc should describe the order module and its start-then-stop countdowns.

I could keep the old names and only improve the comments, or add well-named methods that forward to the old ones. Both leave two vocabularies side by side, and the misleading one stays callable. The callers are inside the project, so a straight rename is cleaner. The compiler will flag any call site I miss.

Behaviour must stay exactly as it is. Inside the receive timer's onComplete, the call that starts the 20-second transition becomes startOrderTransitionTimer(20), still followed by onReceiveOrderTimerEnd with the order id and 0. The comment that says the disposable is stored so the stop method can cancel it needs the new name too. In the failure handler for ANCHOR_ORDER_STATIC_ERROR, the event onQueryAnchorOrderStaticFail must read the renamed period field, or it won't compile. The "ignore a second start while one is running" guard in each timer stays as it is. The protocol field renames from type to page and from name to period should only change names, not how the fields are marshalled. That still needs a look in the protocol class.

Other code has to follow. CreateOrderStatusActivity calls requestHallData, leaveHall, requestHallCategory and clearHall on the core. Each of those becomes the matching stop or start call. Its own private helpers, requestHallData, clearHallData and refreshHallData, keep their names for now, even though they now wrap the renamed timer stops. They probably deserve a later look. Any other callers in the project also have to be found and updated.

The existing tests should keep their assertions and change only the method names. Order detail with 42 must still produce max type 7114 and body(42L). The user order list with (8, 2) must still produce body(8, 2), which shows the page field serializes as type did. The refund request and confirm bodies must not change. The receive countdown must still ignore a second start, end, and begin the transition. A stopped countdown must send no end. The three failed list requests must still reach their fail events in order.